In the single-word quiz screen, two variables have misleading names. The field that shows the current question's position (the number that rises from 1 up to the total) is called as if it showed a score. The local array from splitting a question entry on "@" is called as if it held a single question, when it actually holds that entry's parts: the question type and then the answer. These names make the code harder to read and invite mistakes. Please rename them so each says what it holds. Nothing on screen should change.

The screen keeps a TextView field named scoreText. It is looked up through ResourceIds.scoreText and filled with Integer.toString(questionNumber), where questionNumber is totalQuestions minus remaining. Nothing that updates it in the lines I am working with looks like a score. It is the running question counter, and the comment above it says so: with 5 questions the shown number rises from "1" to "5". In the method that builds a question, the entry from questionList at index remaining is split on "@" into an array called singleQuestion. Index 0 is the type, checked against "Synonym", "Antonym" and "Era", and index 1, trimmed, is the correct answer. "singleQuestion" reads like one whole question, not the pieces of it.

I will rename the field to questionNumberText and the local array to questionParts, then update each use. For the field that means the declaration, the findViewById assignment and the setText call. Other uses of scoreText elsewhere in the class probably exist and need a look, because any I miss will break the compile. For the array it means the split, the answer extraction and the three type checks in the if / else-if chain.

I am keeping the view lookup on ResourceIds.scoreText. Renaming the resource ID would also mean editing the layout and whatever defines ResourceIds, which widens the change for little gain. That leaves a small mismatch between the field name and the ID, and I accept it. The split logic, the trim and the type comparisons stay exactly as they are, so behaviour is unchanged. That includes how entries with more than one "@" are handled, since only index 1 is read.

This is a pure rename, so a test only needs to confirm nothing moved. The counter view should still show totalQuestions minus remaining as each question loads. The question title and options should still follow the type word before the first "@". The correct answer should still come from the trimmed text in index 1. A clean compile, plus a run through a few synonym, antonym and era questions, should cover it.